The localized string table that every screen draws its labels, menu text, button captions and messages from is reached through a static field on GameCanvas named `music`. The name suggests audio, so anyone reading a menu or a screen's paint code assumes it plays sound. That misleads maintainers and makes text lookups hard to find. The field should carry a name that says it holds the game's texts. Behaviour and every displayed string must stay exactly as they are now.

Right now StageMenu.layout takes the stage description from `GameCanvas.music.getText(...)`, keyed by the current item's `code`. It uses that text both to lay out `mainScreen` and to set the hud text. The bottom buttons also get their captions from `music.getText(11)` and `getText(14)`. GameScreen, MenuScreen and SplashScreen fetch their captions and messages the same way, and SoundToggleTest does too. Nothing about sound happens on these paths; they only call `getText`. The field is simply misnamed. I'll rename it to `texts`. I considered leaving the field and adding a `texts` alias pointing at the same object, but two names for one table would keep the confusion alive. A clean rename is cheap because every use is a plain static field read.

The rename touches the declaration and its initialisation in GameCanvas, plus every call site. That includes the test helper `label()` and probably other files I still need to grep through. The goal is that no `GameCanvas.music` reference remains and the build compiles. The indices must not change: 11, 14, 12, 16, 19, 26, 36, 64–69, 81, 101 and 103 all stay the same. Only the receiver name changes. A real audio object or sound code might also use the word `music`; I need to check that before renaming anything there. The existing SoundToggleTest, which checks that the label switches between entries 101 and 3, should keep passing. That shows lookups still resolve the same strings.